The tests repeat small rituals by hand. Opening the office's transactions from an office already on screen is done inline, while a helper exists only for the route from the main screen. Delivering a push is copied between push-related tests. Each step should be written once, so tests read cleanly and stay consistent when the steps change.

In CompanyTradeTest, transactions() clicks the office action on the company card, waits for OfficeActivity, then clicks button_transactions and waits for CompanyTransactionsActivity. The sale test already holds an OfficeActivity after shop.onBackPressed(), so it repeats those last two steps by hand. I'll split the helper: an overload taking the OfficeActivity does the Transactions click and the wait, and the no-argument version opens the office from the main screen and delegates to it. This keeps a single description of the office-to-book step. A separate method for the office's own button would copy the same click, and that duplication is what I'm removing.

The same cleanup happens elsewhere. PushTest and DevSettingsTest each start PushFirebaseMessagingService, join the service's worker thread, and idle the main looper. Both now call deliverPush(data), probably a shared helper on AppTestBase, and their unused imports go. The sale test's assertions stay as they are: row 0 shows 4140, and the adapter holds a single item. Passing them through the new overload is the check that the refactor keeps behaviour the same.